The productFromTen methods in DateMathUtilA multiply the integers 10 through 29 in int, and the result silently wraps, so they return a number that is not the real product and give no sign that anything went wrong. Overflow should fail loudly instead of yielding a misleading value, consistently across all five methods and the sibling helpers that repeat this loop.

Each of productFromTen1 through productFromTen5 runs `obMul1 *= i` for i from 10 to 29. The true product is about 2.4e25, so plain int multiplication wraps modulo 2^32, and callers get the low 32 bits back as if it were a valid answer. The comments on productFromTen1 and productFromTen2 even describe this wrapping as expected behaviour. Widening the accumulator to long doesn't help, because 2.4e25 is beyond long range as well. Switching to BigInteger would change the int return type and ripple out to every caller. Keeping the int signature and replacing each multiplication with Math.multiplyExact makes the overflow surface as an ArithmeticException at the exact step where it happens, which is i = 18.

The loop bounds are fixed, so every call to these methods now throws and none returns a value. Any caller or test that relied on the wrapped number probably breaks and still needs a look. The comments in productFromTen1 and productFromTen2 must be rewritten to say the method throws rather than wraps. The same loop appears in DateMathUtilC, the Probe classes, DemoSamples, CalcHelperTwo and ScratchHelperA, and those need the identical change so behaviour stays uniform. A test should assert that each of the five methods throws ArithmeticException.